The Javadoc comments in MediaPickerTest start with internal tracking labels such as "J62:" and "J64:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the test documentation stands on its own without those references.

The class comment on MediaPickerTest and the comment on videoIsPreviewedAndReturned each begin with a short code ("J62:", "J64:") ahead of the actual description. These look like references to a requirement or work-item list. That link is unclear from inside the test and will probably go stale. The descriptions after the codes are already complete sentences, so I only need to drop the prefix and capitalise the first word. I won't rewrite the wording. Doing it this way avoids any semantic change, which keeps review trivial.

Other test classes probably carry the same kind of prefixes in their Javadoc. I should search the test sources for the pattern and clean them up the same way, so they stay consistent. Only comment text changes, so no test behaviour changes. Nothing new needs testing beyond confirming the suite still compiles and runs.